The chat screen's feedback row does nothing when tapped. The feedback dialog for its rating only opens when code launches it directly, as the feedback test does now. Tapping the row should open that dialog the way a user would expect. The test should check this through a real tap on the row, so the wiring from view to dialog is actually covered.

Right now ChatFeedbackTest builds a FeedbackDialogCoroutine itself and calls fragment.launch with it. That skips everything a user goes through, so the test passes even though the adapter never puts a click handler on the feedback row. ChatActionClickListener already has branch 0, which takes the holder's message and launches the feedback dialog. It reads the callback from `inputListener`, though, while the chat fragment is stored in BaseMessageHolder's `chatViewCallback`. It also launches through a lifecycle call whose name is unclear. I'm switching it to `chatViewCallback` and `lifecycleScope`. In ChatAdapter, the TYPE_FEEDBACK holder gets an item click listener with action 0. Reply quotes get the same treatment with action 3, and that depends on getMessagePositionUID in the view model.

In the test I drop the direct launch. Instead I measure and lay out siq_chat_recyclerview, find the view at position 0 through the layout manager, and call performClick. Without an explicit layout in Robolectric, findViewByPosition would probably return null. The test should pin down that a dialog appears and that it belongs to the card's rating of 3. If the holder has no message or callback bound, the listener just returns.